ClassCourseExpandableFragment carries a few throwaway local variables that are used only once and make otherwise simple methods longer to read. These are the course id in the sync-event loop, the request URL when loading class courses, and the layout params when showing the content view. Tidy them away so the code is easier to follow, with no change in behaviour.

Three spots in the fragment create a local just to pass it on one line later. The course sync handler copies `course.course_id` into `cid` before the inner loop over `JsonCourseSyncBean.Data`. The request method stores `ApiUrls.class_course_new` in `url` before calling `ParamUtils.buildParams`. `showContentView` builds `rparams` for `mContentLayout.addView`. Each of these can be inlined at its single use. I'll leave the surrounding logic alone: the break after matching a course, the `secondFilter != -1` handling, and the `removeAllViews` call.

Inlining `cid` means `course.course_id` is read on every inner iteration instead of once. Nothing in that loop assigns `course_id`, and the comparison stays `==` on the same values, so the matches are unchanged. The URL and the MATCH_PARENT layout params are also evaluated exactly as before, just in place. No other file refers to these locals, so nothing else needs to change. No new test is needed beyond what exists. A check that synced `study_duration` and `is_completed` still land on the matching course, and that the content view still fills the layout, would confirm nothing moved.